In SocketIoContext, the lambda that injects request headers for each transport names its argument array `objects1`. That name sits right beside the outer `objects` and says nothing about what it holds. It should have a clear name so the header hook reads easily, with no change in behaviour.

The outer handler receives `objects` and casts its first element to a `Transport`. Inside it, the "requestHeaders" listener takes its own varargs, named `objects1`. It casts element zero to `Map<String, List<String>>` and puts clientId, token and role into that map. The trailing "1" suggests the name was picked only to avoid clashing with the enclosing lambda parameter. That makes the two arrays easy to confuse when someone reads or edits the hook. A name that says these are the header event's arguments, such as `headerArgs`, fixes this.

I only rename the parameter and its single use in the cast. The cast, the `@SuppressWarnings` annotation and the header values stay as they are. The name still has to differ from `objects`, because a Java lambda cannot shadow an enclosing local. The rename is local to this lambda, so nothing else needs to change and no test needs to change. Existing behaviour around the headers should hold as before.